In the default resource list, pull-to-refresh and load-more can hang with the spinner still turning when the server sends an empty body or a reply without a usable list. Some of these replies, or a reply that parses to nothing, can also crash the screen. Such answers should end the refresh or load-more the same way a network failure does, and keep the rows already shown.

In `onSuccess`, an empty body only shows a toast through the fragment's `getResources()`. That call probably throws if the fragment is already detached when the callback arrives, so I switch to `activity.getResources()`. Nothing is posted to `mUIHandler`, so a refresh or load-more never hears that it finished. A reply that parses to null throws at once on `Response_Info.Result`. The empty-data branch has the grouping `(no reply || no list || empty page) && resList empty`. So a null reply or null `ResList` with rows already on screen falls into the final else, which probably reads `ResList` and crashes.

I regroup the condition so that a null reply or a missing list always lands in the quiet branch. An empty page still needs `resList` to be empty too. I also null-guard the `Result` retry check. In both the empty-body and no-list paths, I post `actionType` to `mUIHandler` with no `obj`, but only when it is not `WHAT_DID_LOAD_DATA`. The first load keeps its current behaviour. I still need to check that the handler reads `resList` and not `msg.obj` for refresh and load-more. A test should cover four cases: an empty body during refresh ends the spinner; a null `ResList` with rows present keeps the rows and ends load-more; a single `Result` "0" still retries once; and a body that parses to null does not crash.